SiteController keeps bookkeeping that nothing in the program reads: a started flag, a list of state entries, and a package-private launcher accessor. Only the tests use them. That makes the controller look like the owner of the site's state list, which it is not. The controller should hold only what the program actually uses, and the tests should check what a user can see.

Today notifyStarted sets a started flag and logs "site started". addState appends to stateEntries, and resetState clears that list before setting the status level to 0. isStarted, getStateEntries and getLauncher exist only so StartTest and EventLogTest can inspect them. The site manager's state list lives outside this program, so this copy is misleading dead weight. I'll drop the list, the flag and the three accessors, along with the java.util imports. notifyStarted keeps its log line and resetState keeps setStatusManager level 0. The launcher field stays because the controller still uses it. I'll keep addState as an empty method with a comment explaining why, rather than deleting it. Callers probably still report a failed start through it, and this way they need no change.

The tests then have to assert visible outcomes instead of internal state. Offline start should show the main frame with its split pane. Broken station data should open a dialog. An incompatible station should be titled "FSMF " with no serial. The StartTest check through getLauncher().isStarted() goes too.